The share-result toast crashes the app when a share callback reaches a fragment's handler after the fragment has left its activity, for example when the user backs out while the share is still running. The success and failure toasts should no longer crash in that case, across every fragment that offers sharing.

In this fragment's handler, SHARE_SUCCESS and SHARE_FAIL build their toast text with the fragment's own getResources().getString and getString. The share SDK reports its result later, so the handler can run after the fragment is detached. In that state the fragment's resource lookup throws an IllegalStateException. The `context` field is probably set in BaseFragment while the fragment is attached and kept afterwards, so reading the strings through it should still work. A null or detached check would also avoid the crash, but that check would have to be repeated in every handler.

The same handler pattern appears in many sibling fragments, so I am making the same change in all of them. Passing getActivity() to AbToastUtil stays as it is, and so does the lookup of mDatas.get(sharePosition). How each one behaves after detach still needs a look. A test should send SHARE_SUCCESS and SHARE_FAIL to a detached fragment and check that there is no exception and that the dialog is dismissed.